ThemeController calls its null checks through the unclear helper `mVx`, using opaque method names like `strictfp__3` and `extends__3`. This makes it hard to see what is being checked. The checks should use the standard Kotlin runtime null-check calls, matching how the rest of the codebase is being aligned, without changing behaviour.

In `setupThemeSync`, the incoming `changeThemeUseCase` is checked with `mVx.strictfp__3(…, "changeThemeUseCase")`. When a new subscription is built, `themeSubscription` is copied into `currentSubscription`, passed to `mVx.extends__3`, and then added to the app component's composite disposable. By their call sites, these are a parameter not-null check and a plain not-null assertion. The names hide that meaning. Other classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the same calls, so ThemeController should do the same.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. The parameter name string and the order of statements stay as they are. The use case is still stored on every call, and the subscription is still asserted before `gGv` adds it. I'm not trying to refactor the unchecked `mFe`/`ral` chain here. Whether `mVx` has other callers still needs a look before anyone removes it. A test should confirm that a null use case still throws and that a normal setup still registers the subscription in the composite.